The full-screen video ad player still runs on a private, bundled copy of an old ExoPlayer. Its classes and methods have unclear short names, which makes the video view hard to read, review or fix. It also cannot pick up upstream player fixes. I want the video view and its activity on the maintained AndroidX Media3 player. Behaviour must stay the same: playback starts and resumes as it does today, progress is reported, mute works, and the aspect ratio adapts. A video that has ended must never restart on resume. Unreadable files must still report an error.

Today the video view holds its player as a `c0_2`, builds it through `i_2.c(context, DefaultTrackSelector())`, and drives it through methods named `g`, `i`, `e`, `k`, `a`, `f0` and `l`. Progress comes from a `d0_2.c_2` window read with `c()`. From the call sites I can tell roughly what each does: add and remove listeners, prepare, set the volume, fetch a window. But the names say nothing, and every reader has to redo that inference. `PlayerListener` extends `v_2.a` and also implements the separate video interface `e_2`. So in `setPlayer` it is registered twice: once as a player listener and once on `videoComponent` as a video listener. Removal is done both ways as well.

The plan is to switch to the Media3 types the call sites clearly match. `ExoPlayer` replaces the player type. `ExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector(context)).build()` replaces the factory call. The code moves to `addListener`/`removeListener`, `prepare`, `volume`, `Timeline.Window`, `getWindow(0, window)` and `durationMs`. `Player.Listener` already carries `onVideoSizeChanged` and `onRenderedFirstFrame`, so the separate video-listener registration goes away. One `addListener` covers both. `videoComponent` is then only used to attach and clear the surface view. `onVideoSizeChanged` now receives a `VideoSize`, so I unpack width, height and `pixelWidthHeightRatio` before calling `applyVideoSize`, which keeps its current signature. `getPlayer()` returns `ExoPlayer?` instead of the wider `h_2?`, and the public `listener` becomes a `Player.Listener?`. Any code that sets it probably needs a look.

I could also reshape playback around `setMediaItem` and the newer `onPlaybackStateChanged` callback. But I want this step to be a type swap with behaviour kept the same. So `prepare(mediaSource, !seeking, false)` and the `onPlayerStateChanged` override, with its numeric `3` for ready, both stay. I need to confirm the Media3 version in use still offers that `prepare` overload and `videoComponent`. `pendingSeekPosition` and its `Long.MIN_VALUE` end marker stay untouched, so an ended video still returns early from `startPlayback`. I'm also switching the view lookups to `requireViewById`, so a missing id fails loudly instead of giving a null. I should check the minimum SDK allows it on both views and activities.

Edge cases start with `updateProgress`. It divides position by `window.durationMs`, and the window is only filled once the player reaches ready. Any progress read before that uses an unfilled window, just as it did before. The same-player early return in `setPlayer` still matters, because registering one listener twice would double every event. The aspect-ratio code sets `videoAspectRatio` on `AspectRatioFrameLayout` as a property. It hides the shadow only when the deformation exceeds 0.5, and that threshold is unchanged.

Other code moves with this. The base activity builds the source with `ProgressiveMediaSource.Factory` and `MediaItem.fromUri`, and it reads `Util.SDK_INT` in place of `SdkInfo.SDK_INT`. It also picks up `PlaybackException` and the Media3 `ExoPlaybackException` for error handling. Its unused `isImmersive` member is dropped, and `LoadingView` now comes from a different package. The `ScreenHelper` the activity uses has to exist with `setupCloseButton`. The build needs the Media3 dependencies, and the bundled player package can probably go once nothing references it.

A Robolectric test should open a test activity on a small generated MP4 and let the looper run until playback ends. It should assert that start and show fire once and that the last event is progress 100. It should check that an `EndCardView` covers the content and that no errors were reported. Then a pause and resume after the end must produce neither a pause nor a resume event, and no second start. A second test feeds a file of junk bytes and expects error 9017, so I can see that failures still pass through the new exception types.